Removing a parent's or a student's extract rows from `clients_extrait_parent` can also delete rows that belong to other parents or students. When I delete by parent CIN, or by student reference (`client_id`), only the rows whose value matches should go. If nothing matches, the file should stay as it is. Today other families' extract data can silently disappear. This happens in both places that clear these rows.

Both cleanup loops work the same way. They position on the first match with hLitRecherchePremier, one on `parent_p_cin` with vWD_VCINParent and the other on `client_id` with vWD_VRefEleve. They then call hSupprime and hLitSuivant until hEnDehors reports that they are outside the file. That stop condition only says whether there is a current record, not whether it still matches the searched value. Once the matching records run out, hLitSuivant probably keeps landing on the next records in key order, and the loop deletes them too until the end of the file. Likewise, if the first search finds nothing but the file is not empty, the loop may still run and delete unrelated rows. The comments next to both loops describe the intended behaviour: only the matching rows go, and the one next to the CIN loop adds that an empty result leaves the file untouched.

The fix is to make hTrouve the loop condition in both places. hTrouve stays true only while the current record matches the search, so the loop stops at the first non-matching record. It also never starts when nothing matches. I will keep the hSupprime/hLitSuivant order the same. Whether hLitSuivant after hSupprime still moves on correctly inside a search loop is worth confirming. A test should seed rows for two CINs and two students, delete one of each, and check that the others remain. It should also cover a value with no matching rows.